The dashboard screen's code has small readability problems that make it harder to maintain. There is a stray semicolon at the end of the line where the dashboard model is obtained. The token-expiry check uses misspelled local names that hide what they hold. The data-loading routine also keeps throwaway locals that exist only to be used once. Clean these up so the code reads clearly and follows normal Kotlin style, without changing what the screen does: when it reloads, how the spinner appears, or which calls go out.

The fragment gets dashboardModel from ViewModelProviders with a trailing semicolon, which Kotlin allows but which is out of place. In the resume path that decides whether to reload, the parsed expiry date is held in paseDat and the current time in currentData. Both names are misspellings, and currentData suggests a payload rather than a Date. I'm renaming them to parsedDate and currentDate. The logic stays the same: a null parse result or an expiry that is not after now skips getDashboardData. The strict greater-than comparison and the catch that turns any parse exception into null stay exactly as they are.

In getDashboardData, rootView is an alias for view, and apiservice is assigned and then used once. I'm inlining both. The spinner is still created only when view is non-null. The getAccountPaymentInfo chain keeps its null-safe calls, so a null ApiClient instance or api service still means no request is enqueued, just as before. I considered keeping a shared service variable for all seven calls. I'm leaving the other calls as they are for now, since this is a tidy-up rather than a restructure. The group.enter before that first call is not affected.

Nothing outside this file should depend on these locals. A test of behaviour would check two things. A future expiry date triggers the reload, while a past or unparseable one does not. The spinner and the account-payment request still happen only when the view and service, respectively, are available.